The single-query and batch-query request builders name the "?" joiner between the base URL and the query string `urlJ`, which says nothing about its purpose. It should get a descriptive name, the same in both classes, with no change to the URLs produced.

In HttpRequestSingle, the URL builder puts `single_query_url`, then `urlJ`, then the signed content and `&md5toself=` together. `urlJ` is "?" unless the configured URL's last character is already '?', in which case it is empty. The logic is right, but the name is unclear, and HttpRequestBatch uses the same name for the same job (via `endsWith("?")`). I'm renaming it to `separator` in both builders so the shared intent is obvious and the two stay in step.

I'm keeping the `charAt(length() - 1)` check here and not switching to `endsWith`, so this stays a pure rename with the same behaviour. That includes what happens on an empty `single_query_url`, where `charAt` would throw, which `endsWith` would not. A test should confirm the built URL doesn't change: one "?" is added when the base lacks it, none is added when it already ends with "?", and `md5toself` is still appended last.